When a music download fails partway, or even when it succeeds, the download routine in DownloadManager can leave the temp file's output stream and the HTTP response open. Repeated downloads then leak file handles and connections. Both should always be released once a download attempt finishes, whatever the outcome.

Right now downloadFile declares the FileOutputStream and the OkHttp Response as locals inside the try block. If an exception is thrown, for example a missing response body, a network error during execute, or a failed write, control jumps to the catch. That catch only logs, so neither the stream nor the response is ever closed. I can't tell from the success path alone whether everything gets closed there too, and an unsuccessful response probably never closes its body. The cause is simply that there is no cleanup that runs on every exit path.

I'll lift fos and response out of the try, initialise them to null, and close them in a finally block. That covers the success path, the catch path and the early returns alike. Try-with-resources would be neater, but the stream is created only after the temp-file setup and the response later still. Restructuring around that would disturb more of the method than needed. Closing fos can throw IOException, so I'll swallow it in its own try so the response still gets closed. The null checks handle failures that happen before either object is created. A second close of an already-closed stream or response should be harmless, but I should confirm how the success path handles them. A test should force an exception after the stream is opened, for instance a response with no body, and check that both resources end up closed.